Paying for a meal order with 贝豆 (beans) on the pay-mode screen goes wrong in several ways. Beans plus balance that cover an order are not treated as a full balance payment. A custom bean count that is typed and then closed without confirming still cuts the price. Users with fewer than 300 beans are offered the fixed 300-bean option. Union pay alone is refused as "no channel chosen". Some intent extras arrive as 0. A failed special-menu request leaves the window in a bad state. Orders must charge and record exactly what the user chose.

This screen reads `assigningPaymentPlanId` with `extras.getLong`, but the static starter puts it in as the raw string. It reads `kNumber` with `getInt`, and the value is probably sent as a long. Android's typed getters return the default when the stored type differs, so both values come through as 0. I want the types to match. The starter will put `Long.parseLong(assigningPaymentPlanId)`, and the reader will use `getLong("kNumber", 0)`. The other option is to read the id as a string and convert it at each use. Changing the starter is the smaller edit. The parse will throw on a non-numeric id, so I should check what callers pass.

The confirm handler refuses to pay when `finPrice > 0` and no channel radio is checked. The list it checks includes wx, ali, amount, the three Hui options and qrcode, but `rb_pay_mode_union` is missing. A user who picks only union pay is refused. Adding it to that condition is the whole fix for this.

The pay-type selection is the main bug. Type 9, a full balance payment, is chosen when `orderPrice * 100` minus `balance` is zero. That is the undiscounted price. After beans take ¥5.00 off, the balance covers `finPrice`, but the comparison still uses the full price, so the order drops to a later branch. I am switching the comparison to `finPrice * 100`, the amount left after beans. The zero-yuan branch above it stays as it is. SignPayModeActivity has the same code-9 check, and it changes the same way.

The custom bean count is committed too early. `onTextChanged` writes `localEditHu`, `currentDiscounts` and `currentUsableKMoney` on every keystroke. If the user types 200 and closes with `imClose`, the discount is already set. I will make the watcher update only the `tvDiscounts` preview. The confirm branch that sets `localHuChange = 3` will read `edCustomHu` into `localEditHu` before computing `finPrice`. That branch is the else of a check I should confirm rejects a blank field, because `Integer.valueOf` throws on empty text. The other approach is to save and restore the old values on close, but that adds state to every close path. Committing only on confirm is simpler.

In the picker layout code, the 300-bean option `rlLow` must not be offered when `usableKMoney < 300`. In that case I hide `rlLow` and force `rlAll` visible, after the existing visibility branches so it overrides them. Exactly 300 still shows the fixed option. Separately, the failure callback of `getPackageSetMenuSpecialt` only shows a dialog today. I will call `setWindowReview()` first, which probably restores the window state that the success path or popup handling would otherwise restore. That is worth a quick check. SignPayModeActivity gets the same `usableKMoney < 300` rule, the same commit-on-confirm watcher and the same `setWindowReview()` call. It also starts loading `kNumber` from `getKbi()` when `useOnlineServer()` is false, instead of always resetting it to 0.

Tests should cover four cases. First, 500 beans with "all" and `tvClose`: the price shows 25.00, and the order records payType 9, scoreAmount 500, balanceAmount 2500, and the beans are spent. Second, a custom 200 closed with `imClose`: the price stays 30.00, scoreAmount is 0 and the beans are untouched. Third, 200 beans: `rlLow` is GONE and `rlAll` is VISIBLE. Fourth, a union-only payment is no longer refused.